The download presenter for ZTC weekly courses, like several sibling presenters, casts the result of getView() to MvpView before every hideLoading, toast, getContext or Message2.obtain call. This clutters the code and hides the view type the presenter actually works with. The casts should go, with no change in behaviour: the same messages dispatched, and the toast and hideLoading still shown only while a view is attached.

In ZtcWeekDownloadPresenter, getView() is cast to MvpView in five places. One is the Consumer that dispatches message 10020. The others are in the delete-success callback, which hides loading and toasts del_success when a view is attached and then always dispatches 10008 with the course as obj. Every cast is there only to reach MvpView methods or satisfy Message2.obtain's parameter. This probably relies on getView() in the DownLoadPresenter hierarchy already returning a type compatible with MvpView, but I still need to check that, since the code will not compile without it. If it holds, I drop each cast and the MvpView import, which then has no other use. I am doing the same in ZTCNodeDownLoadPresenter, ChuGuoDownloadPresenter, ZTCPlayPresenter and ChuGuoCoursePresenter, so the pattern stays consistent and no stale imports are left behind.

Behaviour should not change. A cast of null succeeds, so Message2.obtain still gets null when the view is detached, exactly as it does now. The null guard around hideLoading and the toast stays as it is. A test should confirm that 10020 is dispatched, and that 10008 carries the deleted course whether or not a view is attached. It should also confirm the toast appears only while a view is attached.